In the surface list, each order's surface count is printed as a raw Double with an "m²" suffix. Sums like 1.0 + 0.36 then show up as "1.3599999999999999m²". The row should always show two decimals, for example "1.36m²" or "12.50m²", so that it matches the total figure.

Right now the adapter builds the tvSurfaceCount text by interpolating item.surfaceCount straight into a string. Whatever Double the order carries is printed verbatim. Once areas get summed, floating-point error leaks into the row. The total square figure already reads "1.36m²" for the same data, so the row and the total disagree. I'll go through BigDecimal with the shared toDecimal2 helper from lib_base and then toPlainString. That keeps the rounding and scale consistent with the other two-decimal figures that helper probably produces. It also avoids scientific notation, which plain toString on a BigDecimal could give. A String.format would be locale-sensitive and could put a comma in. Values with fewer than two decimals now gain trailing zeros, e.g. "12.50m²", and I update the comment to say so. The screen test should assert that the row for that order contains "1.36m²", alongside the existing total check.